The offline hotspot database helper depends on a bundled SQLite build and loads its native library every time the helper is constructed. The offline country databases should open with the platform's SQLite instead, and database deletion should use the project's current file utility.

Right now OfflineDatabaseHelper imports SQLiteDatabase from org.sqlite.database.sqlite, and its constructor calls System.loadLibrary("sqlite_rtree") so the native library is loaded before any per-country database opens. Moving to android.database.sqlite.SQLiteDatabase makes that library load pointless, so I drop the call along with its comment. The OfflineEncWrapper.init call has to stay in the constructor, because readHotspots relies on it before it checks stored passwords. I still need to confirm that nothing in the queries needs the rtree module, since the platform SQLite may not provide it.

In deleteDatabase, FileUtils.delete(f) becomes FileUtils2.deleteRecursively(f), matching how the download manager now deletes its temp zip. The exists check and the catch that logs the failure stay as they are. A test should open an offline country database, read hotspots through the platform SQLite, and confirm that deleteDatabase removes the file.